Two comments in ScheduleEntityWriter point readers to "line 113" and "line 246". Those numbers go stale whenever the file is edited, and they may already point at the wrong code. The comments should name the code they refer to, so the cross-references stay accurate.

Two comments refer to other code by line number. The first sits where in-memory locale primary keys are collected into localePks. It says stored keys found "at line 113" are deleted too. I believe that means the keys returned by queryLocalePk. The second sits before getDeleteMethod().invoke(businessDataWriter, dt, pks). It says "as at line 246", passing the Class as receiver forces delete to be static. The matching reflective call with the Class as receiver is probably the one in saveScript. I should confirm both targets in the file before changing the wording.

Any line-number reference breaks after the next unrelated edit. I considered refreshing the numbers, but they would go stale again, so naming the methods is the lasting fix. Only comment text changes. Behaviour is the same, so no test is needed. I should also search the file for any other "line N" references.